When a game calls submitGameData and then pay right after, the payment can go out with the empty role. That happens when the role data has not yet been stored on the UI thread, and the order request then rejects it. Payment should use the role submitted just before it.

Right now FusionSDK.pay stores the pay params and reads the role from UsLocalSaveHelper on the calling thread. Only after that does it post FusionPayManagament.fusionSDKPay to the UI thread. submitGameData probably stores the role from a Runnable on the UI thread too. If that Runnable is still queued when pay runs, the role read here is the empty one, and the order request rejects the payment. So the cause is ordering: the read happens before the earlier post has been handled.

The fix is to move the getUsGameRoleInfo call inside the Runnable that pay posts. UI-thread posts run in order, so a submitGameData posted before the payment will have stored its role by the time the payment reads it. The pay params can stay stored before posting, and sdkName can stay captured outside. If no submitGameData was ever posted, the role is still empty and gets rejected, as it is today. The comments need to say this.

A test should call submitGameData and then pay from off the UI thread, with no wait in between. It should check that the order carries that role and not the empty one.